The t-test routines in the statistics code give wrong answers. The one-sample test against zero ignores the sample size in its t statistic, a paired test returns only a single meaningful slot, and the mismatched-length guard reports a misleading value. Results should be correct so downstream significance calls can be trusted.

In ttest_vs_zero the statistic is computed as wg_mean squared over std squared. The comment says std is the standard deviation of an individual replicate, so this is missing the factor of numberData. The squared t for a one-sample test is n·mean²/s², and betai with df/(df+tt) expects that squared t. Without n, every p-value is far too large for any sample bigger than one. Further down, a routine computes a, tt and prob but writes all three into result[0], so only prob survives and slots 1 and 2 stay zero. They belong in indices 0, 1 and 2, matching the layout the other routines probably use.

The early return when x and y differ in length sets result[2] to 1. Other methods seem to use slot 2 as a probability, so it is unclear what this value means. I'm setting it to 0 so that slot is no longer 1, and I'll check callers to see how they read it. Tests should pin down a known one-sample t and p against a reference, the three-slot output of the paired routine, and the mismatch return.